View bindings in the live group screens (and similar views) look up their fields and the confirm button with lookups that quietly tolerate a missing view. When a layout is missing an expected view, the screen fails later with a confusing null error far from the real cause. Bindings should fail immediately at bind time, with a message naming the missing field or method.

Right now the LiveGroupPublishDurationSettingActivity binding fills mRadioItemGroup, mCheckAccMode and mCheckCustom through ViewFinder2.findViewAsType, and gets the confirm button through ViewFinder2.findView. Each call already carries a description string such as "field 'mCheckCustom'" or "method 'onViewClicked'", but the plain lookups probably just hand back null when the id is missing. If btn_confirm is absent, the next step that stores the view in confirmView and hooks up its listener would hit a null reference with no hint of which id was wrong. I should confirm this against ViewFinder2.

ViewFinder2 already has required versions, findRequiredViewAsType and findRequiredView. They take the same arguments, so I can swap them in directly and the description strings become the error text. I could add null checks here by hand, but that would copy logic the helper already has. The auth-setting activity, LuckyMoneyResultView and the LiveGroupDetailedViewBinder ViewHolder use the same pattern, so I change them together and keep behaviour consistent. The confirmView field and unbind stay as they are. A test should inflate a layout without btn_confirm, or without one of the radio items, and check that construction fails with a message naming that field or method. It should also check that a full layout still binds.